The expense code list adapter relies on its own expense-code-specific view holder for list item rows, while the rest of the app uses a shared list item view holder for the same kind of row. This duplicate type keeps the adapter out of step with the shared list code and gets in the way of the cleanup going on across related screens. The adapter should create and bind its list item rows through the shared view holder. The custom-code button must keep its current text, analytics id, click reporting and click lifetime.

Right now `ExpenseCodeListAdapter` imports `app.ui.list.ExpenseCodeItemViewHolder`. `onCreateViewHolder` wraps a new `PlatformListItemView` in that holder for any type other than the text row. In the bind path for the custom button, the adapter casts to it and calls `getListItemView()`. It then sets up the title from `StringResources.expense_code_search_add_custom_code_button`, wires clicks to `listener.onLoadCustomButtonClick(query)` through `AutoDispose.autoDisposable(viewHolder)`, and sets the analytics id "795d5660-8a75". The code-item branch casts to the same holder type too. I want all of this on `lists.ListItemViewHolder` so the adapter stops depending on a one-off holder class.

The switch touches the import, both casts, the construction in `onCreateViewHolder`, and the accessor, which is called `getItemView()` on the shared holder. The AutoDispose call needs attention. `viewHolder` is declared as the RecyclerView base `ViewHolder` type, and that type alone probably doesn't satisfy any `autoDisposable` overload. So I cast it to `ListItemViewHolder` at the call site. That presumes the shared holder provides a scope AutoDispose accepts, which I still need to confirm. Casting keeps the existing comment true: the click subscription lives and dies with the holder's scope. Building a separate scope in the adapter would move that lifetime away from the row. The cast is sound because `onCreateViewHolder` only ever builds `ListItemViewHolder` for the non-text types. The query is still captured at bind time, so a rebound row reports its latest query.

Other files may still reference `ExpenseCodeItemViewHolder`, and I'll search for them before treating it as unused. A test should inflate the custom-button row and check three things: the holder is a `ListItemViewHolder`, a click delivers the query from the last bind, and disposing the holder's scope stops further callbacks.